The code in the Wi-Fi feedback screen and several small helper files is hard to read. Parameters and locals carry meaningless names like i, i2, i3, z, str and j. A reader cannot tell what a TextWatcher argument, a constructor style attribute or a default-argument mask means without checking the platform docs. The names should say what each value is, so the code can be maintained and reviewed. Behaviour must not change.

In the feedback activity, the two anonymous TextWatcher implementations declare beforeTextChanged and onTextChanged with parameters charSequence, i, i2 and i3. Those names hide that the two callbacks use different argument orders: start, count, after for one and start, before, count for the other. I'll use the platform names so a future edit doesn't read the wrong slot. The send-button check keeps a boolean z that starts true. It turns false if either etContent or etContacts is empty, and the result goes to setEnabled. I'll call it bothFilled, which matches the comment above it.

I'm leaving the control flow as it is instead of folding it into one expression, because I want this to be purely a renaming with no chance of changing behaviour. The existing comment's examples should stay true: "a" with "" stays disabled, " " with " " stays enabled. The same renaming applies in the other helpers. In DrawableExtKt the int is the color. The HollowLayout constructors take defStyleAttr and a default-argument mask. The Cursor extension functions take a column name. FormatExtKt gets size, units, unitIndex, millis, dateFormat and timeFormat. The Intrinsics check message strings such as "key" and "cal" stay as they are, since they are runtime text and not variable names. Because nothing changes at runtime, the existing tests should pass as they are. A check of the send-button enabling across empty, whitespace and filled inputs would be enough to pin that down.